In PacketWriter's case 0, the list count byte is the full list size, but null entries are skipped when the records are written. So a list with nulls claims more records than follow, and the reader desyncs. The count should match the records actually written.

Right now case 0 writes a count byte equal to ShortArrayCipherA.size(arg2). It then loops over the list, takes each element through FieldAccess.elementAt, and writes nothing for entries that are null. The existing comment already admits the mismatch. Any reader that trusts the count will read too many records and consume bytes that belong to later fields, so the rest of the packet is misparsed. That is probably the cause of corrupted packets whenever the list holds nulls.

I could require callers to strip nulls, or write a placeholder record for each null. The first leaves the invariant to every caller. The second changes the wire format. The smaller fix is to count the non-null entries in a first pass and write that number as the count byte. The existing write loop can stay as it is. An empty or all-null list then gets a count of zero. The count still goes through writeByte, so more than what a byte holds would still be a problem, as it already is today.

A test should build a list with nulls in the middle and at both ends, then check that the count byte equals the number of serialized records.